The watermark list adapter still expects the old `WatermarkItem` element type. The callbacks package now exposes the watermark type as `Watermark`, so the adapter no longer lines up with it. Both the adapter's item list and its click callback should use the current type, so the project compiles and screens can pass their watermark lists straight in.

Today `MarkListAdapter` takes a `List<WatermarkItem>` and exposes `onItemClick` as a lambda over `WatermarkItem`, imported from `app.watermark.callbacks`. The type in that package is now named `Watermark`, so the import, the constructor parameter and the click callback signature all need to follow it. The edit dialog and `EditAdapter` are being reworked at the same time, with renamed fields and callback signatures, so this is one piece of a wider rename.

I'm keeping the adapter's structure as it is: `getItemCount`, the holder, and the nullable `onItemClick` property. Only the element type changes. I'll also check the imported `MarkItemClickListener` in case its signature mentions the old type.

Any caller that builds this adapter or assigns `onItemClick` with a typed lambda probably needs the same rename. A compile pass is the main check. Beyond that, a test should confirm that tapping a row still hands the matching `Watermark` to `onItemClick`.